On the stock detail screen, the "more" tab shows only the stock's facts. The stock's comment floors are never loaded or shown, so users can't read what others say about a stock or reach a commenter's page. The wanted outcome is that "more" also lists the stock's comment floors under the facts. Each floor shows the author's name, date, level and badges, plus an avatar. Tapping a name opens that author's page in the in-app browser, and tapping the name of a floor that has no author page does nothing. This brings the detail screen in line with the comment feature users expect.

Today StockChartContainer has a moreView TextView that holds the facts. switchTo shows it only for ChartType.MORE. StockChartFragment asks for detail, five-day data and cost distribution, but never for comments. There is already a CommentViewBZTJ widget that renders floors from JsonPLItem data and opens BrowserActivity for author links. So the work is mostly wiring: a host for the floors, a request, and a model Gson can fill. I'll give CommentViewBZTJ's avatar options the universal image loader's readable DisplayImageOptions.Builder, and I still need to check that the rest of that widget builds.

In setStock I'll create a fresh CommentViewBZTJ each time and put it in a ScrollView, stock_chart_comments. That way switching stocks doesn't stack floors on old ones, and the widget re-reads the avatar-by-wifi setting it caches at construction. The ScrollView follows the MORE tab, just like moreView. The fragment gets requestComments, which calls HttpClient2 on comment.json under STOCK_DATA_BASE_URL, parses "data" into an ArrayList of JsonPLItem, and hands it to setMainData. I'm using an HTTP JSON file instead of the quote-server protocol because the comments are web content that sits next to the stock's other data files. A missing file (404) or an empty reply shouldn't crash the screen, so I'll catch RuntimeException and leave the floors empty.

The test should open SH600000, tap "more", and wait until three floors appear. On the first floor it checks the name, the "12-15 14:32" date, the L3 level, the verified icon, the badge and a non-null avatar drawable. On the second it checks that the level is gone, the hg marker shows and the cap is hidden. Tapping the first name should start BrowserActivity with the expected nexturl, and tapping the third floor's name should start nothing. Before the test, the stub server's data directory needs that comment.json.